The view binding for a colour swatch implements an interface named p7.a_2, exposes its root through a method called a(), and looks up its children with p7.b_2.a. None of these names says what it does. The binding should follow the standard AndroidX view-binding contract, with getRoot() returning the root, so that callers and tooling recognise it. The other bindings in the app need the same treatment.

ColorItemBinding keeps the root ConstraintLayout and the two selection ImageViews. Its bind routine looks up colorSelected, colorSelectedCircle and the inner constraintLayout one after another. If any lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The interface, the root accessor and the lookup helper all have unclear names: p7.a_2, a() and p7.b_2.a(id, root). The helper also takes the id first and the root second, which is the reverse of the AndroidX call. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById(root, id).

I keep the labelled-break structure as it is, so a missing view is still reported by its id, checked in the same order. The inner layout is still checked for presence but not stored. Every caller that uses a() on these bindings has to switch to getRoot(), and that still needs a look across the project. The sibling bindings, such as ItemCheckableBinding, TicketItemBinding and TicketDetailBinding2, need the same edit. Once nothing refers to p7.a_2 and p7.b_2, they can probably go. A test should inflate the swatch layout and check that getRoot() returns the inflated root. It should also check that removing colorSelectedCircle makes bind fail with that id named.